When the token refresh service starts, fetching the Firebase messaging token can fail because Firebase is not yet initialized in that context. The account's push token then never gets refreshed or sent to the server. The service should reliably obtain the token whenever it starts.

In onStartCommand, RefreshTokenService immediately calls FirebaseMessaging.getInstance().getToken(). If the default FirebaseApp has not been set up in the process when the service runs, getInstance() fails before the completion listener is registered. In that case the code never reaches the task callback, where it checks task.isSuccessful() and dataManager.isOperational() before updating the account. A service can probably be started in a process state where application-level Firebase setup has not happened or cannot be relied on.

The fix is to call FirebaseApp.initializeApp(this) right before requesting the token, using the service as the context. initializeApp is meant to be safe to call again when the app already exists, so repeated service starts should not hurt. I'd still check how other entry points initialize Firebase, since they may need the same guard. A test should start the service in a fresh process and confirm the token callback runs.